In the consult image list, items that have no title, or that show while no consult id is set, can still show a title and respond to a vote tap when their row view is recycled from an item that had one. Rows with only a picture should show no title and react to no tap.

Right now `convert` always loads the picture. It sets the title text, makes `tv_title` visible and attaches the vote click listener on the image only when both the item's title and `conId` are non-empty. With no else branch, a recycled `ViewHolder` keeps whatever visibility and listener the previous item left behind. So a picture-only row can show a stale title and fire a vote for the wrong item. The comment above the check also says "only the picture is bound", which hides this.

I'm adding an else branch that hides `tv_title` and sets the image's click listener to null, and I'm updating the comment to match. This resets the view state on every pass without restructuring the method. A test should bind a titled item with a `conId`, then rebind the same holder with an untitled item. It should check that the title is hidden and that tapping the image does nothing. The same should hold when `conId` is empty and the item has a title.